One of the Robolectric test classes for the swing module still imports things it no longer uses: the JUnit null assertion and the user-info model class. These leftover imports add noise and cause unused-import warnings. The test sources should build cleanly with only the imports they actually use.

This test class imports the static assertNull from JUnit and UserInfoModel from the system model package. Probably no test in the class calls either one any more, and the assertions that remain go through assertEquals and assertTrue. Unused imports do not break the build, but they trigger IDE and lint warnings and suggest the file depends on the model class when it does not. I want to delete the two imports and leave everything else alone. Before I do, I still need to search the file to make sure neither name is used anywhere.

I'm doing a similar cleanup in IntroActivityTest. There, a fully qualified org.robolectric.RuntimeEnvironment call becomes a normal import of RuntimeEnvironment. No behaviour changes in either file, so no new test is needed. The check is that the test sources compile and the existing suite still passes.